The notice list in the Ummah module still uses two helpers that the rest of the module is moving away from. Its rows are inflated through an older inflation helper, and the gift icon and mood icon load through a generic image-loading path. The profile screen has already moved its avatar loading to the shared loader. I want the notice adapter to inflate and load images the same way the rest of the module does. Every notice type should keep its current layout and picture. This keeps one loading path to maintain and lets the old helpers be retired.

Right now `onCreateViewHolder` in `UmmahNoticeAdapter` switches on `viewType` and builds a matching holder for each case: -2, 0, 1, the shared 2 and 3 pray case, 5, 6, 7, and an `else` end row. Each holder gets a view from `ViewInflater.inflateView(parent, R.layout..., parent, ...)`. In the holders, `NoticeGiftViewHolder.bindNotice` calls the `loadImage` extension on `giftImage` with `gift?.gift?.giftImageUrl`. `NoticeMoodViewHolder.bindNotice` does the same on `moodIcon` with `mood?.getIconUrl()` before building the gradient background.

The need comes from consolidation rather than a bug. The profile activity already swaps `ImageLoader.loadImage` for `AvatarLoader.loadImage`, so the module is converging on one loader. `ViewInflater` is being replaced by the `inflateView` on `ViewUtils3`, which has the same call shape. The adapter is one of the remaining callers. Until it moves, neither old helper can go away.

The inflation change is mechanical. I keep every argument, layout ID and holder class identical and only change the receiver, so the view-type-to-layout mapping stays exactly as it is. For the two image calls, I could have kept the extension and changed what it delegates to. That would affect every extension caller across the project, though, not just this screen. Calling `AvatarLoader.loadImage(view, url)` directly matches what the profile activity now does. Both views are nullable, so I wrap the call in `?.let`. A missing view is then skipped just as the old safe-call skipped it.

On edge cases, the URLs can be null: the notice may not be the expected subtype, or `gift`, `gift.gift` or `mood` may be missing. The profile activity already passes a nullable `avatar` into `AvatarLoader.loadImage` for the small header. That suggests the loader takes a nullable URL, but I still need to confirm how it handles null, most likely by clearing or showing a placeholder. If it applies avatar-specific handling such as circle cropping or an avatar placeholder, the gift and mood icons could look different. I need to check that before relying on it. I should also confirm that `AvatarLoader` is imported or resolvable here, since `unnamed.loadImage` stays imported and probably still has other uses in this file.

After this, other callers of `ViewInflater` and `ImageLoader` elsewhere in the project still need a look before those helpers can be deleted. A test should pin down that each `viewType` still yields the right holder class with its expected layout, including the 2 and 3 pray case and the fallback end row. It should check that gift and mood binding passes the right URL to the loader, that a null URL does not crash, and that a null `giftImage` or `moodIcon` simply skips loading.